ProgressHandler can be built only through a package-visible constructor that takes an extra byte argument, which it ignores, while the real constructor is private. Callers have to pass a meaningless value. Creating the handler should need only the ViewVideo, which makes call sites clearer.

Right now ProgressHandler has a private constructor that takes only a ViewVideo and stores it in videoView. Beside it sits a package-private overload, ProgressHandler(ViewVideo, byte), whose only job is to delegate to the private one. Its own comment says the byte is ignored. So the one way into the class from outside its own body is an odd signature with a dummy parameter. Nothing in the lines suggests the byte has any meaning.

I'll make the single-argument constructor package-private and remove the byte overload completely. I won't keep the overload as a deprecated shim, because it adds nothing. Every place that currently calls new ProgressHandler(viewVideo, someByte) has to drop the second argument, probably in ViewVideo or close by, and I need to search the package to find them all. The behaviour stays the same: the handler still holds the same ViewVideo. A test only needs to confirm that a handler built with just a ViewVideo starts with scheduled set to false and still handles messages as it did before.